Some methods in the RBAC permit-app service are hard to read. When a method fetches an employee's own app and option grants, it stores the results in variables named as if they were role grants. The method that builds the per-app option grouping uses a snake_case name that does not match the rest of the codebase. Separately, the organization app listing builds and sorts a list of app ids that nothing ever uses. I'd like these methods cleaned up so the names say what the data is and the dead work is gone. Behaviour must not change.

Right now, `getEmployeeAuthByEmployeeId` and a later method with a "查询员工独立授权" step both call `rbacPermitAppUserRepository.findByTenantEmployeeId(employeeId)` and `rbacPermitOptionUserRepository.findByTenantEmployeeId(employeeId)`. They store the results in `appRoleList` and `optionRoleList`. Those lists hold `RbacPermitAppUserEntity` and `RbacPermitOptionUserEntity` records, which are the employee's own grants, not role grants. Calling them "Role" invites confusion with the role-based lookups elsewhere in the service. I'll rename them `appUserList` and `optionUserList` so they match the entity types.

Three blocks in this file group options by `getPermitAppId` into a map called `app_optionMap`. Underscores in a local name don't fit the Java camelCase used everywhere else in the file. I'll rename it `appOptionMap` in each of those three places. The loop bodies that read from the map stay exactly as they are. They still null-check `get(app.getId())` and still build `RbacPermitOptionAuthResponseDto` from the option's id, category, type, code and name.

In the org app listing, after `findOrgAppList(request.getOrganizationId())`, the code maps the DTOs to a list of app ids and calls `Collections.sort` on it. After that, only `appMap`, built by `Collectors.toMap` from `appDtoList`, is used. As far as I can tell from the lines here, the sorted list `collect` is never read, so it is dead work and I'll delete both statements.

I'd rather rename than pull the repeated "fetch grants, group options, build responses" block into a shared helper. The duplication is real, but a helper would change method structure, and this cleanup should stay purely cosmetic and easy to review. I might extract the helper later, on its own. I'm leaving the `allAppIdSet.size() > 0 && allOptionIdSet.size() > 0` guards untouched as well.

The edge cases are about making sure nothing actually moves. Every rename is local to its method, so each `appRoleList` and `app_optionMap` use has to be updated inside its own scope, or the build breaks. I'll also check that no other local in those methods already uses the new names. Removing `collect` and the sort leaves `Collections` possibly unused. If nothing else in the file needs it, its import should go too, though another method may still use it, so I need to check. `Collectors` and `Function` are still used by the `toMap` line, so their imports stay.

Tests should pin down that behaviour is unchanged. For an employee with individual app and option grants, the auth response should still list each granted app with exactly its granted options. An app with no matching options should still come back with an empty option list. If either id set is empty, the response list should still be empty. For the org listing, the results that depend on `appMap` should be the same as before.